The face photo test is flaky. The canvas file "facecam/temp.png" is written on a worker thread, and the test can read it before it is fully written. Then it sees bad bounds and fails the 1080×1920 check. The test should wait until the file decodes as a whole image.

Right now the test polls only for the file to exist, sleeping 50 ms up to 100 times. It then idles the main looper and decodes the bounds once. File existence is the wrong signal. The worker thread creates the file before it finishes writing, so the decode can run on a partial PNG and leave outWidth unset. That makes the size assertions fail at random.

I will poll on the decoded result instead. Each pass sleeps, then calls BitmapFactory.decodeFile with inJustDecodeBounds. The loop stops once bounds.outWidth is positive, with the same 100-try limit. A half-written file might make the decode throw, so I catch RuntimeException and reset outWidth to 0 to keep looping. I idle the main looper only after that, then assert 1080 by 1920.

The rest of the test and its assertions stay the same; only the wait changes. One related helper in another test gets a similar wait for async setup.